The contacts CSV export builds each row by joining the name and number with "/" and then splitting on "/". A contact whose name contains a slash ends up spread over extra columns. Every row should have exactly two columns, the trimmed name and the number, whatever characters the name holds. The service also leaves a reader and a cursor open after use. If the CSV file can't be opened, the export should stop cleanly instead of carrying on.

Right now each contact's row is `name.trim() + "/" + phoneNumber` split on "/". A name like "A/B" with "555" turns into three fields, which shifts the columns under the header of `_ID` and `DISPLAY_NAME`. The fix is to build the two-element array directly as the trimmed name and `String.valueOf(phoneNumber)`. I use `String.valueOf` because the old concatenation wrote "null" when `getPrimaryNumber` returned nothing, and this keeps that text. I could escape slashes or pick another separator, but that only moves the problem to a different character. The CSVWriter already quotes fields, so there is no need to join the values at all.

While I'm in here, I'll close `br` once its read loop finishes and close `c1` once the rows have been written. In the catch where `new FileWriter` fails, writer stays null and the code goes on, probably to an NPE at `writeNext`. I'll add a `return` there. A test should export a contact whose name contains "/" and a contact with no number, then check that each line has exactly two fields and that the second holds "null" where there is no number.